In OcrTableModule, the result of the OCR table submit call is stored in a variable named `google`, which says nothing about what it holds: the list of submitted tasks whose first entry carries the task id. Rename the variables so the submit-and-poll flow reads clearly to maintainers, with no change in behaviour.

At present the method base64-encodes the first file path into a form body, calls ocrApi().submitTask, waits on it with awaitResult, and returns false if that yields null or an empty list. Otherwise it takes taskId from the first element and polls once per second until the task reports status 3. The name `google` for the awaited list hides its meaning, and `task` actually names the pending submit response, not a task. So I am renaming them to `tasks` and `submitResp`. Both are local to this block, so a rename with no other edits is enough.

Control flow stays the same. The null return, the empty-list return and the use of tasks[0].taskId are unchanged, and the logging and the polling that follows are untouched. No other code refers to these locals. A test only needs to confirm the method still returns false for a null or empty submit result and still logs and polls the first task's id. That is the existing behaviour, which the rename should keep as it is.